The button click listeners in the pop dialog pass bare numbers (-1, -2) to the builder's listeners and spell out fully qualified type names inside their own package. That is hard to read and easy to get wrong. The button identity should be expressed with Android's standard dialog button constants, with no change in behaviour.

Right now PositiveClickListener forwards a click to builder.positiveListener.onClick(dialog, -1). NegativeClickListener does the same with builder.negativeListener and -2. Those literals match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that mapping, and a typo would pass silently. Using the named constants keeps the same value, so listeners that compare against the constants behave the same. Neither listener dismisses the dialog, and that stays as it is.

While I'm in these classes I'll drop the com.ralbemex.ui.PopDialog.Builder qualification. They already live in com.ralbemex.ui, so PopDialog.Builder resolves directly. Where it appears, I'll also shorten android.view.View.OnClickListener to View.OnClickListener, since View is already imported. The same cleanup applies to NegativeClickListener and DismissClickListener. DismissClickListener passes no button code, so only its names change. Each file that uses the constants needs an import of android.content.DialogInterface. A test should check that a positive click delivers BUTTON_POSITIVE, a negative click delivers BUTTON_NEGATIVE, and neither closes the dialog.